The Install & Earn offer list can show out-of-date offers. When a fresh fetch returns the same number of offers as the cached list but different content, the screen keeps the old list. A failed fetch gives the user no sign at all. Each refetch, such as when returning to the screen after installing an offer, spins up a new network queue, and nothing shuts it down when the screen closes. The screen should always show the latest non-empty offer list and tell the user about a connection error. It should also stop leaving network work running after it is gone.

Today `getAppSettingData` builds a fresh `Volley.newRequestQueue(this)` on every call and assigns a new empty `appModels`. On success the response is decoded by `DecodeAppSettingData`, and its `onPostExecute` swaps the result into `CommonUtilities.appModelArrayList` only when the new size differs from the cached size and is not zero. So a cached list of three stale entries survives a fresh fetch that also returns three offers. The adapter is never rebuilt, and the user keeps seeing old names and packages. The error listener branches on the `VolleyError` type but every branch is empty, so a network or server failure is silent.

The size comparison is the real bug: equal count says nothing about equal content. I drop it and replace the cache whenever the decoded list is non-empty, while keeping the rule that an empty result leaves the old list in place. That way a server hiccup that returns nothing does not wipe the screen. Comparing content element by element would also work, but the decode already produces a brand-new list, so simply swapping it in and rebuilding the adapter is cheaper to reason about.

Once any non-empty result wins, the order of overlapping fetches matters. The task reads the outer `appModels` field, and a later `getAppSettingData` call reassigns that field to a new list. A task still running could then fill, or publish, the newer fetch's list. I give the task its own `appModels` field, initialised from the outer one when the task is constructed, probably at response time. Each decode then fills and publishes only the list belonging to its own fetch.

For the queue, rather than creating one per call, I create it lazily on the first call and keep it. Resume-triggered refetches then reuse the same dispatcher threads. I also override `onDestroy` to call `stop()` on it when it exists, so the threads do not outlive the activity. For errors, I show a short toast, "Internet Connection Error", before the existing type branches, and leave the cached list untouched as before. The splash and extra-coin screens get similar lifecycle cleanup for their handler and timer, but that is separate from this screen.

The tests should pin two things down. First, seed `CommonUtilities.appModelArrayList` with three stale entries, open the screen from the dashboard, and wait until the rows match the fresh three offers exactly, not just until there are three rows. Second, in the install-then-resume flow, count the Volley dispatcher threads before `resume()`, let things settle, and assert the count is unchanged, which proves the refetch reused the queue. The existing check that a bad URL still shows the three cached rows should keep passing, since failures and empty results do not touch the cache.